The binding classes point at resource and tag holders that don't match the app. They import the tag key from packages named res, resources and bindings, and they read view ids through a nonexistent R.Ids class. Some also use the appsflyer R. Our bindings should resolve against the app's real R.id and one shared data-binding tag key so the project compiles and views map correctly.

In TopUpBinding the constructor clears the plain tag on rootLayout and then stores the binding under BindingIds.dataBinding from res. The static block fills viewIds with R.Ids.rv_topUp, btn_exchange, fl_loading_container and loading_img. R.Ids isn't how the app's resources are generated, so these lookups should go through R.id. The tag key should come from a single DataBindingTag holder in bindingtags. Today the key is imported from res, resources and bindings in different classes, and one shared source is better than three inconsistent ones. I keep the slot numbers 1 to 4 unchanged.

The setTag(null) call in TopUpBinding also needs a look. The class comment says slot 0 holds the root, but the constructor should clear the tag on list rather than rootLayout. That matches the field name the ListBaseBinding2 base probably exposes, though I should confirm that list is the field the base fills. The same sweep covers the other bindings: some base class field names change, and some appsflyer R references move to the app R. A test should inflate each layout and check two things: every mapped id lands in its expected slot, and the root carries the binding under the shared key.